In the main menu, if I press confirm while a message box such as "炼化成功！" is still showing, and only let go after the box closes, the menu repeats its action: it refines again or opens the next confirmation page. A press made while the menu is busy should do nothing. Also, loading an invalid save should show "无效存档！" only, without the load-finished script running as well.

In this screen, `onKeyPressed` seems to be the menu's action handler, and it probably runs when the key is released. It only returns early if `session.busy` is set or `commandQueue` is non-empty at that moment. `onKeyHeld` is empty. So a key pressed while the message shows, and released after `closeMessages` empties the queue, passes the check and runs the menu action a second time. I'll record the busy state when the key goes down, in a `keyWhileBusy` field set from `onKeyHeld`, using the same busy condition. `onKeyPressed` then skips when that flag is set and clears it, so the key after that works normally. I don't want to block on a timer, because short, normal presses must keep working.

In the load branch, the "无效存档！" info is queued and then `trigger 100` is queued every time, so a failed load also runs the success script. Making the trigger the else branch fixes this. A test should press FIRE while the refine message shows, release it after the box closes, and check that the mode and money don't change. The next FIRE press should still act.